Several static fields on WelbeTia have names that hide what they hold. `units` holds the camera preview size, `cachedState` holds the field of view, `altUnits` holds the display size, and `maxPeaks` holds a source-mode index. Every reader has to look up their types to understand them. Rename them after what they hold and update every caller, including the tests, so the code reads plainly and stays correct.

Today WelbeTia exposes `units` (a PreviewSize), `cachedState` (a FieldOfView), `altUnits` (a PreviewSize) and `maxPeaks` (the value passed to AreaUtils.getSourceMode). CameraPreview sets the first two together, and its comment talks about "units" even though it means the preview size. The names mislead: `maxPeaks` sounds like a count of peaks, yet callers use it as a source-mode index. I will rename them to `previewSize`, `fieldOfView`, `displaySize` and `sourceModeIndex`. I am not adding accessor methods, because every consumer already reads these statics directly.

This is a pure rename, so every reference has to move with it. That covers CaptureManager and ImageCapture metadata, SaveController, CompassOverlayView, SimulatorActivity, UploadImageActivity, CameraPreview, and the test helpers. In this test file, `skyline` derives the frame size and focal lengths from the preview size and field of view. It only needs the new names, and its arithmetic stays as it is. The JSON keys such as "hFov" and "frameWidth" keep their names, so saved metadata stays readable. The existing tests must still compile and pass; ModuleUpdaterTest setting the renamed fields is probably enough coverage.